The wait-pouring screen is out of step with the other screens that are being moved to the same setup. The fuel wallet screen, for example, now takes a router, a model factory and a snackbar host. This screen still takes an old navigator and a snackbar field under a different name, and it has nothing through which its model can be built with its arguments. Its state, event and click handlers also live in the old package and take an extra placeholder argument. The screen should accept the same kind of dependencies as its neighbours, under matching names, and keep rendering, event handling and button clicks working exactly as they do now.

Right now WaitPouringFragment has two public injected fields, a Navigator called navigator and a SnackbarPresenter called snackbarPresenter. In onViewCreated it runs one lifecycle-bound collection that merges rendering of the model's uiState with handling of its events. It then builds two click flows. The close button's clicks are throttled with 200L and mapped through a SideEffectLambda. The complete button's clicks use the same 200L value and pass through a mapper. Both flows are merged and fed to one collector. Every handler is built with a null argument, and four of them sit in the pouring package.

The need comes from the surrounding migration. FuelWalletFragment is moving to a Router named router, a model factory named modelFactory and a SnackbarPresenter named snackbarHost. The failure handlers on other screens are also changing which field they read for their snackbar. WaitPouringModel now uses UiState and handlers from app.pouring. If this fragment keeps its old field names and types, the injection wiring and any helper that reaches into the fragment would probably no longer line up. So I am replacing navigator with a Router named router, adding a WaitPouringModelFactory field named modelFactory so the model can be built from a factory, and renaming the snackbar field to snackbarHost to match the other screens.

For the handlers, the obvious choice is the set that already lives in app.pouring, the same package WaitPouringModel now imports from. ColumnLabelUpdater renders uiState and StateEffectHandler handles events. EmptyEffectHandler maps complete clicks and ModelEventCollector collects the merged clicks. These take only the fragment, or nothing, so the trailing null goes away. SideEffectLambda loses its null as well but keeps the discriminator 5. I am deliberately leaving the structure alone. Rendering and events stay in one merged collection so they stop and restart together. Both buttons keep the same 200L value. The click array stays at two entries, with close first and complete second. The click binding is still read through the same delegate and property index, so it is the same binding instance.

The risky edge cases are in wiring rather than logic. Each replacement handler needs to do what the old one did for its own slot, especially the one mapping complete clicks and the collector that turns clicks into actions. Swapping them would break the buttons without any compile error. Anything that reads navigator or snackbarPresenter on this fragment, such as a close side effect or an event handler that shows a message, still needs a look and an update to router or snackbarHost. The model's view-model lazy probably has to be switched to use modelFactory, and that still needs checking.

A test should pin down a few things. The initial uiState renders the dispenser id label. An event from the model reaches the handler. A close click goes through the router. A complete click sends the matching action to the model. Rapid taps within the throttle window collapse into one action.